Click and view events in the login and password screens go through an event tracker that is reached inconsistently. Some listeners import it from one package, some from another, and the init call differs between them. Every screen should report its events through the one shared reporting manager, with the same event names and data, so analytics stay consistent.

When the phone-code item is picked in PasswordResetFragment, this listener builds a uid map from ResourceHelper.currentUidMap and sets "areaCode" to the code now in effect. It then calls EventTracker.getInstance() and discards the result before calling the static EventTracker.trackEvent with the event context and "clickPhoneCodeButton". Other listeners call EventTracker.init() instead, or import EventTracker from com.evdavan.pay.tracking rather than com.evdavan.pay.event. That scatter is the cause. I'll replace the call with DfgaManager.getInstance().reportEvent, keeping the same context, event name and map, and change the import to match. Reporting through the instance removes the separate initialisation step that the current code repeats everywhere.

The map contents and the point where the event fires must stay exactly as they are, so that areaCode still reflects the code after the pick. The same swap has to go into the sibling listeners as well: PhoneNumListClickListener, SendEmailFragment$2, PasswordJumpListener, PasswordConfirmListener, SubmitClickListener, RealNameClickListener and ShareMethodPickerFragment. A test should check that picking an item reports "clickPhoneCodeButton" once, with the areaCode that was selected.